On the training class assessment screen, when the app asks for location and Bluetooth permissions and the user grants them, the screen apparently never hears the answer, so the kit search does not carry on. The permission result should reach this screen so granting continues the flow without the user having to tap again.

When permissions are missing, the fragment currently calls ActivityCompat.requestPermissions with getActivity() as the target. That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's, so whatever handling the fragment has for the grant probably never runs. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The fragment manager then dispatches the result back to this fragment. Once nothing else in the file needs ActivityCompat, its import can go, while ContextCompat stays for the permission checks.

I prefer this to forwarding the result from the activity, which would couple MainActivity to this screen's request code. I still need to check that the fragment overrides onRequestPermissionsResult with a matching request code. I also need to check that the activity's own override calls super, so the result is forwarded to fragments, and that nothing in the activity relied on catching this request. A Robolectric test should open class assessment with permissions denied and trigger the search. It should then check that a request for the location permissions was made, grant them, deliver the result, and assert that the fragment goes on to scan.